The top earners screen and several nearby UI classes carry needless noise: conditions that repeat themselves, casts that add nothing, and hand-built string assembly. Tidy them so they read plainly, while the screens show exactly what they show today.

In TopEarnersFragment the guard that shows the notification column checks either that topUsers is empty or that its size is at most five. The empty case is already covered by the size check, so the first clause is dead. The podium amounts also cast each user's coins to long before passing them to formatCount. Coins is probably an integral field that widens on its own to formatCount's parameter, so the cast can go. If coins turned out to be a floating type, the code would stop compiling, so I need to confirm its declared type first. Behaviour should not move. Zero through five users still show the column, and six or more still fill the podium from indexes 0 to 2.

The same cleanup applies elsewhere. WalletFragment has a doubled >= / > test, an unused threatholdPerc variable, and StringBuilder chains to replace with plain concatenation. The adapters have redundant findViewById casts. In HistoryAdapter I am renaming the rank field to number. RewardsFragment has an unused parameter on formatToday and a dead local. Tests should pin the column-versus-podium switch at sizes 5 and 6 and check that the displayed texts are unchanged.